The shared sprite list in the effect base class is called `listeners`, but it holds no listeners. It holds the moving sprites each effect draws and animates: orbit items in OrbitView and touch particles in TouchSparkles. Anyone reading these effects has to work that out, and the name wrongly suggests callbacks. TouchSparkles even implements View.OnTouchListener, which adds to the confusion. I want the field renamed to say what it holds, across the base class and every subclass, with the class docs to match. Nothing about behaviour should change.

Today EffectBase declares a protected final `listeners` field, a CopyOnWriteArrayList of MovingSprite. Its doc comment already talks about particles being added and removed while another thread iterates. OrbitView uses it to hold its orbiting items. It fills it in rebuildItems, moves each one in run, pushes frame, variance, speed and wobble settings into it, and splits drawing at size/2 between drawItems and drawRearItems. TouchSparkles appends spawned sprites and trims finished ones through the same field. OrbitView's class comment even says "listeners holds the items", a sign that the name needed explaining.

The trouble is purely one of naming. Nothing here is a listener. In TouchSparkles, which really is an OnTouchListener, a field called `listeners` reads as if it held touch callbacks. The clear name is `items`. OrbitView's comments already call the contents "items", and its methods are rebuildItems, drawItems and drawRearItems. TouchSparkles calls them particles, but `items` is general enough for both. I considered naming it `sprites`, but TouchSparkles already has a local variable called `sprites` in its spawn method. Reusing that name for the field invites shadowing confusion. `items` avoids that.

I want a straight rename and nothing more, no wrapper accessor or other change. The field is protected and final and is used directly by subclasses, so keeping it a field keeps the change mechanical. Every reference must move together: the declaration and the clearing and setRow loop in EffectBase, all uses in TouchSparkles, and all uses in OrbitView. OrbitView's class comment also gets updated so it no longer mentions `listeners`. Any other EffectBase subclass in the project that touches the field probably needs the same update. I should search the whole project, including tests and reflection-based code, for the old name before I'm done, because a missed direct reference will not compile and a missed reflective lookup will fail at runtime.

The edge cases are the ones the code already handles, and the rename must leave them exactly as they are. The empty-list early returns in drawItems and drawRearItems stay. The guard in OrbitView that builds items only when a selection arrives and the list is empty stays. rebuildItems still leaves the list empty when selectedIndices is empty. The try/catch blocks around indexed gets stay. Those catches exist because a size read earlier can go stale while another thread modifies the copy-on-write list. The null check in TouchSparkles.updateParticleSize also stays, even though the final field is initialised at declaration.

I won't touch the draw split, the `opacity` field that actually stores the speed value, or any other oddity. They are out of scope for a rename, and mixing them in would make this harder to review.

Since behaviour must not change, a test should pin down observable results, not the name. With a selection present, OrbitView should build itemCount items. With 5 items, drawItems should draw indices 0 to 2 and drawRearItems indices 3 and 4. With 1 or 2 items, everything should be drawn by drawItems. With no selection the list should stay empty. TouchSparkles should still drop finished particles and all but the newest 200 after a move. A clean compile of every subclass is the main check that no reference was missed.